In UdpLoginClient, the LoginCommand returned by packet handling and passed to onError is named "client". That reads as if it were the login client itself, which misleads anyone reading packet handling or error reporting. The name should say that it holds a command, without changing any behaviour.

Right now onPacketReceived stores the result of LoginPackets.handlePacket in a local called client. It passes that to LoginCommand.isValid, and only a valid result refreshes lastMessageTime, which update relies on to notice a lost connection. The onError callback also names its LoginCommand parameter client, even though it only logs the exception. Inside a class that is itself the client, that name suggests the wrong object. I'm renaming both to command. Both are local to their method, so the change touches nothing outside them. Renaming a parameter of onError changes no signature and no overriding relation.

The behaviour has to stay exactly as it is: the isValid check, the lastMessageTime update and the logger.error call are untouched. I'll give neighbouring files the same kind of treatment, with descriptive names instead of opaque ones. No new test is needed. Existing tests should still pass, and it is worth confirming that a valid packet still refreshes lastMessageTime while an invalid one does not.